The generated-style binding classes do not satisfy the data binding base class: they lack the variable-setting hook, so the project probably fails to build. The premium screen also looks up its content view through an ad SDK's resource class instead of the app's own. Both should be fixed.

Each binding overrides `onFieldChange` and the rebind plumbing, but none provides `setVariable`. The base binding class probably declares that method abstract, so every one of these classes needs it. None of these layouts appear to declare binding variables, so the honest implementation returns false for every id. That tells callers the variable was not consumed. Writing real dispatch on `variableId` would invent behaviour nothing asks for. The same override goes into every binding class, including `PremiumBindingImpl`.

In `PremiumBindingImpl`, the `VIEW_IDS` entry for slot 5 uses `com.ironsource.sdk.mediation.R.id.content`. The existing comment warns that this id comes from a different R class and might clash with another key. Switching to the app's `R.id.content` ties the layout to its own resources, drops the dependency on the SDK's package, and makes the warning moot. I still need to confirm the layout actually defines an id named `content` in the app's resources. A test should check that `setVariable` returns false for any id, and that slot 5 resolves to the content view.